The live-replay presenter and the screens that host vod playback are written against the concrete `SmallVideoPlayer` class. These screens are the replay fragment and the simple video fragment. They need to build and run against `BaseSmallVideoPlayer`, the player type in the sdkwrapper vod package. Until they do, these screens cannot hold or receive the player they are given, and replay playback breaks.

Separately, saving the replay URL list into the instance-state Bundle uses a cast that the compiler handles poorly. That save should go through cleanly without changing what is stored.

`ReplayVideoComponentPresenter` keeps a `SmallVideoPlayer` field, imports that class, and takes it through `setPlayer`. `ReplayVideoFragment` creates the player in `onActivityCreated` and passes it in, so both sides must agree on one type. I am moving the presenter's field, import and `setPlayer` parameter to `BaseSmallVideoPlayer`. The fragment changes to match: its public field, the construction `new BaseSmallVideoPlayer(mContext)`, and its class comment. `VLCVideoSimpleFragment` gets the same treatment for `mYYPlayer`. The presenter keeps using `PlayerCallback` from the same package, and that interface is documented as what gets handed to `BaseSmallVideoPlayer.setPlayerCallback`. The callback wiring should therefore carry over, but the calls on `mSmallVideoPlayer` still need a look to confirm that the base type exposes every method used.

In `onSaveInstanceState`, `replayUrlMaps` is a `List<Map<String, String>>` cast to `ArrayList<? extends Parcelable>`. `Map` is not `Parcelable`, so that generic cast claims something the element type does not satisfy. I am replacing it with a raw `ArrayList` cast, which keeps the same `putParcelableArrayList` call and key. I am choosing this over rewriting the save format because the restore side reads back under `PARAM_VIDEO_URL`, and I do not want to disturb that. The program id and background image URL are still saved from `currentReplayUrlInfo` as before.

While touching the fragment, view lookups go through `f(...)` instead of `findView(...)`. This applies in `initViewAndData` and `setVisibility`, and probably follows the base component's helper. A test should pin down a few things. The fragment should build a player and hand it to the presenter through `setPlayer`. A save-and-restore cycle should bring back the same URL maps, program id and image URL.